When a user moves app storage to another volume in Settings and the move fails, the app ends up in a confused state. This happens when there is not enough free space, or when copying the existing folder throws an error. The error or "transfer failed" message appears, but the settings list still marks the new volume as selected. The app's storage paths probably also keep pointing at the new volume even though the data never arrived. A failed transfer should leave everything as it was: the old volume stays selected and active, and downloads and covers are still found.

Today `copyStorage` runs the copy and delete inside a try block. Its finally block always calls `finishTransfer(progressDialog, index)`, so the new index is recorded whether the copy worked or threw. The space check works the same way. When `hasSpaceFor(remainingSpace)` is false, it only posts `showTransferFailed()`. By the time either failure path runs, the storage volume has probably already been switched to the new choice. Nothing on these paths switches it back, and after a failed copy the selection moves on regardless.

`iItemSelected` still holds the old position on both failure paths, so I can use it to undo the switch. On the no-space path I reselect `AppHelper.storageVolumes.get(iItemSelected)` with `setStorageVolume`, then call `saveStorageKeys` with the "AnimeBrasil_DL" and "AnimeBrasil_CV" keys so the folder settings are stored again. I guard this with `iItemSelected < AppHelper.storageVolumes.size()` so a stale index cannot throw.

In `copyStorage` the catch block does the same restore. The finally block still has to dismiss the dialog on every path, so I keep `finishTransfer` there and only change the index it receives. A one-element boolean array marks failure, because the lambda needs an effectively final capture. The call then passes `iItemSelected` on failure and `index` on success. An alternative is to call `finishTransfer` separately inside the try and the catch blocks. I prefer keeping a single call in finally, since it keeps the guarantee that the dialog always closes. The sibling adapters for the other app variants need the same fix with their own key names.

A test should force `copyDirectory` to throw and check three things: the selected index stays the same, the old volume is active again, and the dialog is dismissed. A second test should simulate too little space and check the same restore happens with no transfer started.